Several parts of MainActivity carry redundant conversions that make the code harder to read. These include repeated `toString()` calls on values that are already strings, `"" +` prefixes in front of string concatenations, and a template returned through `"${template}"`. The start-up date logic keeps three variables for the same date, and the date picker parses the date parts twice. I want these redundancies cleaned up so the code is shorter and clearer. Behaviour must stay exactly the same: the dates shown, the strings sent to the server, the sort keys, the chart labels and the toast texts.

In setup, today's date goes through four steps. The code gets a Calendar, takes its time, formats that with `SimpleDateFormat("yyyy-MM-dd")` into `get_today_date`, then calls `toString()` on it again as `get_today_date_st`. `format` already returns a String, so the extra variable is the same value under a second name. That value is used to seed `forecastDays`, to log, and to check `exceptionDates`. I can collapse all of this into one `get_today_date` built in a single expression and use it everywhere. `dayFormat(get_today_date)` then no longer needs its own `toString()`. The `exceptionDates` list is still reset right before the `contains` check, so that branch behaves as it does today. That oddity is outside the scope of this cleanup.

The date picker method splits the date string and parses `y`, `m`, `d`, with the month minus one. It then parses the same three parts again into `yy`, `mm`, `dd` with the same offset. The duplicates go only to the `DatePickerDialog` constructor, so I can pass `y`, `m`, `d` there. The values are identical because `m` is already zero-based, which is what the dialog expects. `changeDateSetup` formats the selected date once and then calls `toString()` on it three more times: for `dayFormat`, the comparison with `theForecastDate`, and the assignment. I can use `formattedDate` directly.

The string building follows the same pattern. `"" + stationName.pointname`, `"" + tempName3.pointname`, the `""+searchName+...` sort key, and the three toasts with `""+theStationName` / `""+selectedItem` all prepend an empty string. One point needs care. In Kotlin, `""+x` compiles for any `x`, but `x + "..."` compiles only if `x` is a String or String?. For a nullable String, `String?.plus` still renders null as "null", so output is unchanged. I still need to confirm that `selectedItem` is typed as a String and not something like `Any` from an adapter, or the toast line stops compiling. If `pointname` turns out to be nullable, `searchName` becomes `String?`, and the later reassignment and concatenation still work.

The chart label currently builds `"\"" + dayFormat2(...)` into a temporary and appends the closing quote in a second step. One expression producing the same quoted label is clearer. The comment about the list's `toString()` forming a valid JavaScript array still holds. `dayFormat` and `dayFormat2` call `toString()` on the result of `DateTimeFormatter`-based `format`, which is already a String. The two HTML generators return `"${template}"`, which is just `template`.

The `thunder>0f` comparison becomes `thunder>0`. Kotlin's numeric `compareTo` overloads accept mixed Float and Int operands, so the result is the same whether `thunder` is a Float or an Int. I should still glance at its declaration to be sure it is a plain numeric type. Nothing outside this file depends on these locals, so no other files need to change.

Since the goal is to keep behaviour identical, tests should pin down outputs. `dayFormat("2024-06-08")` should still give "Sat 08 Jun", and `dayFormat2` should still give "08 Jun". On first start, `forecastDays` should be seeded with today in yyyy-MM-dd form. The date picker should open on the parsed date with a zero-based month. Chart labels should still render as a quoted JS array. The station sort key should keep the "group,name,code" shape, and the toast text should still read "<name>: data not available".